Some Android calls in this code pass bare numbers where the framework has named values. Examples are a dialog background of `ColorDrawable(0)`, `setResult(-1)` with a comment explaining that -1 means OK, and `new Paint(2)` in the animation code. Readers have to know what each number means. The calls should use the framework's self-describing names, and nothing the user sees should change.

In SetResolutionActivity, the custom dialog's window background is set with `new ColorDrawable(0)`. In onActivityResult, when requestCode is 123 and SplashActivity.ishome is set, the activity calls `setResult(-1)` and then finishes. The comment has to explain that -1 is RESULT_OK. Both are magic numbers. Zero is the ARGB value of Color.TRANSPARENT, and -1 is Activity.RESULT_OK, so the named forms give identical values. RESULT_OK is inherited through AppCompatActivity and needs no import. Color needs an import of android.graphics.Color. I'll also trim the comment so it says RESULT_OK instead of calling out -1.

The same cleanup applies in Anim, where `new Paint(2)` becomes `Paint.FILTER_BITMAP_FLAG`, which has the value 2. The later setFilterBitmap(true) call is redundant but harmless, and I'll leave it as it is. I'm not pulling the 123 request code into a constant here, because it probably has to match the startActivityForResult call, which still needs a look. Since the values stay the same, a test only needs to confirm that the dialog background is still transparent and that the ishome path still returns RESULT_OK and finishes.